The model classes such as MatchFilter use a field annotation and equality helpers with unclear short names (c_2, Intrinsics.b) instead of Gson's annotation and the Kotlin runtime helpers. They should use the standard libraries so the classes build against them and JSON field mapping keeps working.

Right now MatchFilter marks id, name and price with an annotation imported as e.l.d.y.c_2. It imports DefaultConstructorMarker and Intrinsics from a package named i.d0.d. Its equals compares name through Intrinsics.b. These names are unclear and probably do not match the Gson and Kotlin runtime classes on the classpath. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and to call Intrinsics.areEqual. I prefer this over keeping shim classes under the odd names, because that would only hide the problem.

The JSON key strings stay exactly the same, so wire names do not change. The id and price comparisons stay plain int checks. areEqual is null-safe, so a null name still compares correctly. MatchIndex, Baddie, LocationModel, CallChat and LoginRequest need the same treatment, including checkNotNullParameter and StringsKt.replace. Other model files still need a look. A test should round-trip a MatchFilter through Gson using the keys "id", "name" and "price", and check equals when name is null.